The expense detail screen fails to compile because the form data facade constructor's named parameters were renamed, and the view model still passes the old names. Both facades in the view model need updating so the screen builds and keeps its current click and picker behavior.

ExpenseDetailViewModel builds two DefaultFormDataFacade instances. One is dataFacade, driven by the form, with pickerFlowUseCase as its only picker. It publishes a clicked field to clickEvent only when the field is a LeuFieldUiModel. The other is jptDataFacade, driven by jptForm, with no pickers and a no-op click handler. Both still pass _evaluationContext, fieldPickerUseCases and onFieldClicked. The facade now names these formProvider, pickerFlows and clickAction, so the calls no longer resolve. This looks like part of a wider sweep of parameter renames; other call sites such as CostDisclaimerModel and MessageBanner are getting the same treatment.

I'll rename only the argument labels and keep every value and lambda body as it is, so fieldMapper, amountParser and the LEU-only click filter behave exactly as before. Switching to positional arguments would hide a future reorder of the parameters, so named arguments are better. Any other construction sites of DefaultFormDataFacade probably need the same rename and still need a look. A test should confirm that a LEU field click still reaches clickEvent and that other clicks do not.